The favorite-remove click listener, like its sibling adapter classes, uses names that hide intent: paramView, localBuilder, and a constructor argument called this$0. Rename them so each says what it holds. Readers should follow the remove-confirm flow without decoding names. Behavior must stay exactly the same.

Today FavoriteRemoveClickListener.onClick builds an AlertDialog from the adapter's context. The dialog shows StringRes.remove, is cancelable, and has an OK button wired to a FavoriteRemoveConfirmListener. The constructor stores its ItemAdapter and AudioItem. The names are the problem. The dialog builder is "localBuilder", the view is "paramView", and the adapter parameter is "this$0", which reads like a synthetic outer-class reference rather than a plain argument. I rename them to view, builder and adapter. Because the parameter now shadows the field, the assignment has to go through this.adapter = adapter, or the field would stay null.

The same cleanup applies to FavoriteRemoveConfirmListener, ItemViewHolder, ItemFilter, SwitchClickListener and ItemAdapter, so the naming is consistent across the package. This is purely a rename, so nothing observable should change. A quick check that tapping delete still shows the dialog and that OK still removes the favorite is enough.